When an agent adds a prospect outlet and picks an outlet subtype on the outlet-type step, the prospect the server stores comes out wrong. Its city gets replaced by the label of the chosen subtype instead of the city the agent typed on the address step. Stored prospects should keep the entered city, such as "Hà Nội", and also carry the picked subtype code. The new-prospect job test should cover choosing a subtype and check both values the server receives.

In FOSProspectOutletTypeFragment, onOutletSelected sets viewModel.outletSubTypeIndex to the tapped item's code. It also sets viewModel.outletCity to the item's label. So any agent who taps a subtype, for example "Siêu thị mini", sends that label to the server as outlet_city, and the city from the address step is lost. The existing NewProspectJobTest never taps a subtype. It waits for the default index of 11 and goes straight on, which is probably why the overwrite was never caught.

The fix is to drop the outletCity assignment from onOutletSelected so that the handler only records the subtype code. The city field belongs to the address step, and nothing in the subtype selection should touch it. I could add guards or restore the city later, but that would only cover up a write that should not happen. I should still search for any other place that reads outletList.label into the city, to be sure none is left.

The test needs to go through the real path. After the outlet-type step has loaded, it taps the "Siêu thị mini" row through FosJobs.find on the decor view and asserts that vm.getOutletSubTypeIndex() is now 12. It then presses btn_start as before. In the stored prospect payload it asserts that outlet_city is "Hà Nội" and outlet_subtype is "12", next to the existing district, group, type and principal checks. Together these show that the selection reaches the server and no longer overwrites the city. I'll also update the class comment to mention city and subtype.